Several Robolectric test classes (SettingsPageTest, MainActivityTest, NodeCompanionTest, MeshPageTest, StartApp) each carry their own copy of the same loop that runs the main looper until a condition holds. The copies should be replaced by one shared helper so the waiting behaviour lives in one place and cannot drift between tests.

In SettingsPageTest, `await` loops for up to ten seconds measured by `System.currentTimeMillis()`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It stops once the condition holds, then calls `compose.waitForIdle()`. MainActivityTest, NodeCompanionTest and MeshPageTest have the same loop inside their own `await`, and StartApp writes it inline around `isCheckingForUpdate`. Any change to the timeout or the poll interval would have to be made five times.

I'll move the loop into a top-level function in a small `testing` package. It keeps the same ten-second bound, the same 20 ms sleep and the same idle call, so no timing changes. I'm keeping each class's `await` wrapper instead of calling the helper directly everywhere, because the wrappers do different things afterwards. SettingsPageTest and MeshPageTest still run `compose.waitForIdle()`, and NodeCompanionTest still asserts the condition. StartApp passes the negated check `!activity!!.isCheckingForUpdate.value`. The `Looper` and `shadowOf` imports left in each file need a look to see whether they are still used. No new test is needed; the existing suites should pass unchanged.